The hostname redirect filter treats the browser and the server as agreeing when either the host name or the port matches. As a result, a request like "Host: myhost:8888" to a server named myhost.example.com on port 8888 is accepted even though the names differ. The check should require the host to match, and also the port whenever the browser supplies one. Only then will the session invalidation and redirect fire for short or mismatched host names.

Right now browserAndServerMatch splits the HOST header on colons, takes the first piece as the host, and tries to parse a port. A port of -1 stands for "missing or not numeric". It then returns true if the host equals req.getServerName() ignoring case, OR if req.getServerPort() equals the parsed port. That OR defeats the filter's purpose. A short host name with the correct port passes on the port alone, so the canonicalizing redirect never happens. The comments, including the class javadoc, state this "either match is enough" behaviour.

I want an AND. The host must always match. The port must also match, but only when the browser actually sent one, which is when browserPort is not -1. Without that -1 escape, a bare "Host: myhost.example.com" would be compared against a real server port and fail on every request. I am not requiring a default port because the header often omits it. I'll fix the comments and javadoc to say "and". The existing caveats about a missing HOST header causing a NullPointerException and IPv6 splitting still apply, and I'm not changing them here.

Tests should cover four cases:
- "myhost:8888" against myhost.example.com:8888 does not match.
- An exact host with the same port matches.
- An exact host with no port matches.
- An exact host with a non-numeric port matches.
An exact host with a different numeric port should not match.